The account screen's calls to the AppSync client no longer build: the generated builders for the delete-user mutation and the sign-up-link-by-code query now name their setters differently. Account deletion and region-based sign-up link lookup need to compile and behave as before.

In AccountViewModel, two requests use generated builders. The delete-user request calls `DeleteUserMutation.builder().email(email)`, and the sign-up link lookup calls `GetSignUpLinkByCodeQuery.builder().code(getDeviceRegion())`. The generated query and mutation classes now probably come from a newer code generator or a changed configuration, and their builders expose `setEmail` and `setCode` rather than bare property-named methods. That breaks compilation. The fix is to rename the calls to match. Leaving the values alone keeps the same email and the same device region flowing into `build()`, and the enqueue through `ResultCallbacks.createCallback` stays as it is.

I could alias or wrap the builders, but that only hides a generator convention the rest of the code will have to follow anyway. Every other use of generated builders across the project still needs a look for the same rename. A test should confirm the built operations carry the email and the region code as their variables.